The pay HTTP interface still imports its order and pay models from short, bare packages that the reworked pay model classes no longer live in. It also gives no way to fetch a user's own cards, which the new "my cards" screen needs, paged and covering every status.

Today PayMoneyHttp pulls PackageOrderResult and PackageOrderRequest from a bare packageorder package, and PackageData and PayInfo from pay. The pay models now sit under com.teldaria.bailumei.j2w.pay.model, where PackageOrderResult holds a list of PayInfo.PayBill. So I point the imports there and leave the existing endpoints alone, including getPayInfo posting to /blm/order/v35/user/order/toPay. Pay4PackagePresenter can then use getPackageOrderInfo with the new request and result types.

For the "my cards" list I add a GET to /blm/cika/v35/user/cikaOrder/myCika. It takes only a page query and returns PackageData. I reuse PackageData rather than add a new response type, because PackageListPresenter hands result.data straight to setData and addData and calls paging(result). The page number starts at 1, and a refresh resets it. A test should check the path, that the page query goes out, and that more than one page of cards is returned.